Code that puts widgets into grid cells uses several different method names for the same thing: place, add, put, addCell. This makes layout code hard to read and maintain. The buy-in screen should use the same single, consistently named cell-setting call as the rest of the UI.

In BuyInScreen, the constructor fills a grid with six widgets: totalLabel, currentLabel, currLabel, balanceLabel, infoText and input. Each one goes in by column and row through grid.place. Other screens do the same job with add, put or addCell on their own grid or layout objects. The goal is one name, setCell, with the same (widget, column, row) order, so every caller reads alike. The signature and coordinates do not change, so positions should stay as they are. What I can't confirm here is whether setCell handles an already-occupied cell the same way place does. That needs a check.

This file's part is a plain rename of six calls. place has to be renamed or removed wherever it is declared, and any other callers have to be updated so nothing still calls the old name. A test, or a quick look at the screen, should show each label and the input still in the same cells as before, with the input still filling its width.